Light effects whose mode is OVERLAY currently render as a plain normal blend. The light image is pasted over the photo instead of being combined with it. Overlay lights such as text_hello should apply a true overlay blend so they look as designed. A test should catch any regression.

In LightRes, LightMode.OVERLAY sets the filter type to GPUFilterType.BLEND_NORMAL, and a comment there notes this. SCREEN, LINEAR_BURN and COLOR_BURN each map to their own blend, so OVERLAY is the odd one out. I'll map it to BLEND_OVERLAY. I'll update the comment so it only covers LIGHTEN, DARKEN and a null mode, which still set no filter type and keep the params' default. I shouldn't change those cases here. Whether BLEND_OVERLAY exists and behaves correctly in the GPU filter code still needs a look.

For the test, I'll extend the existing LightEditorTest case that opens "text_hello" and exports. I'll sample the pixel at index 100 * 200 + 100. With a normal blend that pixel takes the light's own value, 233. With overlay, a blue of 255 on a grey of 100 comes to at most 200. So I'll assert that Color.blue of that pixel is at most 200. That bound tells the two modes apart without depending on exact rounding.